Article pages render in a WebView with styling injected from editor.css, but any apostrophe in the stylesheet breaks the injected script, so styles can fail to apply. The WebView is also left open to remote debugging in every build, including release. Fix the styling and restrict debugging to debuggable builds.

In ArticleContent, the contents of editor.css are read with readCSSFromAssets and placed inside a single-quoted JavaScript string. Before that, every apostrophe is replaced with a lone backslash, which throws the quote away. That backslash then escapes whatever character follows it, which can corrupt the CSS or break the whole script. The fix is to replace each apostrophe with a backslash followed by the quote, so the string literal stays well formed. I keep the existing newline escaping as it is. Backslashes that already exist in the CSS are still not escaped; it is worth checking whether editor.css contains any.

In onCreated, WebView.setWebContentsDebuggingEnabled is called with true unconditionally. I want it to follow whether the app is debuggable. I could check BuildConfig.DEBUG, but that depends on how the module generates BuildConfig. Reading FLAG_DEBUGGABLE from it.context.applicationInfo works without that. A test should render CSS containing apostrophes and confirm the styles apply.